The Rx adapter classes in the presentation, domain and data packages import RxJava's Consumer, Function and SingleSource under short, meaningless aliases such as f_2, h_2 and w_2. This makes the supertypes unreadable. They should use the real interface names so the code is easier to read and maintain.

Right now AddressFunctionAdapter in ru.dalvoza.presentation.choose.search imports io.reactivex.functions.Consumer as f_2 and Function as h_2. It then declares itself as h_2<Any, FullAddressInfo> and f_2<Any?>. The aliases are unclear and hide which Rx interfaces the class implements. Nothing clashes with the plain names in this file, so the aliases do nothing. The fix is to drop the "as" clauses and use Function<Any, FullAddressInfo> and Consumer<Any?> directly. The generic arguments and the wrapped function parameter stay exactly as they are.

The same aliasing appears across many sibling adapters, including StringFunctionAdapter, ListFunctionAdapter, ResultMapper and MapperAdapter. SingleSource is aliased as w_2 there, so I rename those consistently. Any KDoc that mentions the aliases needs the same rename. Kotlin's Function<T, R> here resolves to the imported Rx type rather than kotlin.Function, because explicit imports take precedence, so behaviour is unchanged. A test only needs to confirm that the module compiles and that apply still delegates to function.